The shared static field on ExchangeWorkScheduler that holds the market repository is named `dao`, which says nothing about what it stores. It should have a name that makes its purpose clear, and every place that reads it has to follow. Behaviour must stay exactly the same.

ExchangeWorkScheduler exposes a public static final RepositoryAdapter called `dao`, set once from RepositoryAdapter.getMarketInstance(). In DispatchTask, the alarm path reads it twice. The first read stores it in a local `marketDao`. The second read calls getMarket(exchange2, marketName), but only when neither value is null; otherwise market stays null and UpdateManager.updateTicker gets a null market. DispatchRunnable does the same guarded lookup. The generic name hides that this is specifically the market instance, so I am renaming the field to `marketRepository`.

The rename is purely mechanical. I keep the field's type, initializer and modifiers as they are, and I leave the null guards unchanged. Because the field is public, I still need to search the rest of the project for other `ExchangeWorkScheduler.dao` reads, since any I miss will fail to compile. The local `marketDao` in DispatchTask can keep its name. No behaviour changes, so the existing alarm and ticker tests should pass unchanged; a build that compiles cleanly is the main check.